The video fragment and the gallery adapter each expose a static forwarding helper with an unclear `access$`-style name. It exists only so that separate listener classes can call a private method. Callers should be able to call the real method directly, and the indirection should go away.

Right now `playPath` in VideoFragment is private. PlayButtonListener lives in its own class and cannot call it, so it goes through the static `access$2300(fragment, path)`, which just forwards to `playPath`. MediaGalleryAdapter does the same thing: `access$2400` forwards to the private `addSelection` for GalleryItemClickListener and GalleryItemLongClickListener. The names say nothing, and every caller pays for an extra hop.

The simplest fix is to widen both methods to package-private, delete the forwarders, and have the listeners call `fragment.playPath(path)` and `adapter.addSelection(...)` directly. They probably share a package, since they already reach package fields such as `currentPath` and `selectedItems`. I'm also marking the methods `final` so a subclass can't override them once they are no longer private. Making them public would be the other option, but it exposes more than the listeners need. Behaviour should not change. A test should check that a tap with an empty `currentPath` starts playback, and that a click or long-click on an unselected item adds it to the selection.